The movie grid's D-pad handler loads the backdrop through calls on classes with unclear short names (`bcz`, `bew`) and single-letter methods. Nobody can tell from this code which image library is used or what each call does, and the same pattern is repeated across the movie, show and watch-list screens. Backdrop loading should go through the image library's normal public API, using the same calls on every screen. The behaviour must not change: same URL, full disk caching, centre-cropped into the backdrop view.

In this key listener, each of the four direction branches does the same work. It fetches the current movie activity through `MovieDetailTask.getMovie(task)` and finds the `textView7` overview and the `Backdrop` image view. It sets the overview text, starts an image load, and then calls `notifyDataSetChanged` on the collection adapter. The image load is written as `bcz.a(activity).a(url).a(bew.ALL).b().a(view)`. I cannot tell what `bcz`, `bew` or the single-letter methods are from their names. The chain has five steps and ends in an `ImageView`, but the file does not say which library it calls.

The chain can be read with help from elsewhere in this change. `ShowPageLoader` and `ShowItemClickListener` already use a readable form with the same shape: `ImageLoader.with(ctx).load(url).diskCacheStrategy(CacheStrategy.ALL).centerCrop().into(view)`. Matching the two forms step by step gives this mapping. The first call takes the context, the next takes the URL, `bew.ALL` is the disk-cache strategy, `b()` is the centre crop, and the last `a(view)` is the target. `ShowAdapter` has one extra step, `a(R.drawable.itunes)`, which lines up with a placeholder. That confirms the overloaded `a` can mean different things depending on its argument. Here the chains have no placeholder step, so none should appear after the rewrite.

I will write each call directly against Glide: `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view)`. I also need to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I considered adding a small helper that wraps "load backdrop into view", since the code clearly repeats itself. I decided against it for now. A one-to-one swap at each call site keeps the behaviour easy to check against the old chain. A helper would also have to live somewhere shared by the movie, show and watch-list packages, which is a separate decision. Keeping the extra parentheses, as in `into((backdrop2))`, is harmless, and leaving them keeps the swap mechanical.

On edge cases, the context passed to `with` is still the activity returned by `getMovie`. Glide therefore probably ties each request to that activity's lifecycle. If a key event arrives after the activity is destroyed, Glide may refuse to start the load, so that behaviour is worth a look. I am not changing how the URLs (`imgURl1` through `imgURl4`) are built or what happens when a backdrop path is missing. Whatever the old loader did with an odd URL, Glide's own handling will apply now, and that needs checking rather than assuming. The overview text and the adapter refresh are untouched.

Beyond this file, the same substitution has to happen wherever `bcz`/`bew` or `ImageLoader`/`CacheStrategy` are used. That includes the movie and show click listeners, both detail tasks, `ShowAdapter` (where `placeholder(R.drawable.itunes)` is kept), `ShowPageLoader`, `ShowItemClickListener` and the watch-list click listener. The watch-list listener also needs the `R` import for `R.id.showdetailbackdrop`. After that, I still need to check that Glide is declared in the build and that nothing else references the old classes.

A test should press each of up, down, left and right on the grid. For each key, it should assert that the `Backdrop` view gets a request for the expected backdrop URL with `DiskCacheStrategy.ALL` and centre crop, that `textView7` shows the matching overview, and that the collection adapter is notified. A separate check should confirm that `ShowAdapter` still shows the itunes placeholder while a poster loads.